The time picker dialog misbehaves in two ways. If a caller passes a showTime in the past and no minTime, the wheels open on that past moment, even though the selectable range already starts at the current time. The picker then shows a value the user cannot actually pick. Also, February in a year such as 2000 gets 28 days instead of 29, because century years divisible by 400 are not treated as leap years. The wheels should always open inside the allowed range, and leap years should follow the full Gregorian rule.

Each show variant first calls getCurrentData, passing minTime, or System.currentTimeMillis() when minTime is -1. That is the lower bound the wheels are built from, and it happens at least in the variants that hide sf or dayView; the first variant probably does the same. The initial position comes from separate logic. If both showTime and minTime are -1, it uses now. Otherwise it takes max(showTime, minTime). When only showTime is given, that becomes max(showTime, -1), which is just showTime. A past showTime then lands below the lower bound that getCurrentData used, so initSelectTime is handed a date outside the built range.

The fix is to compare showTime against the same effective lower bound the wheels use: minTime, or now when minTime is -1. I'll apply it in all three show variants so they stay consistent. The other cases don't change. With only minTime given, max(-1, minTime) is still minTime, so the existing comment about opening at the lower bound still holds. With both values given, the result is still max(showTime, minTime). One edge case: System.currentTimeMillis() is read separately by getCurrentData and by this expression, so the two values can differ by a few milliseconds. At "yyyy-MM-dd HH:mm" resolution that only matters across a minute boundary, which I accept.

In calDays, isRun currently requires divisibility by 4 and not by 100, which wrongly excludes years like 2000. I'll add the 400 case rather than rework the function, leaving the month handling alone; months outside 1..12 still give 0 days. Tests should check that a past showTime with no minTime opens at the current minute, that a future showTime is kept, and that February has 29 days in 2000 and 2024 and 28 days in 1900 and 2023.